The guide-app agreement screen's view model still depends on the generic action type in the top-level `action` package. That type is shared across screens, so this screen's action handling is coupled to actions that belong to other features. The image-parse-result screen is already being moved onto its own feature-scoped actions, and this view model has to follow so the shared package can go away. The wanted outcome: the agreement flow handles only its own screen-specific action, and the "agree" action still triggers the agreement request.

Right now GuideApp3ViewModel imports `action.ViewAction`. It passes dispatched actions through an unbuffered `MutableSharedFlow<ViewAction>`, and a collector in `init` maps `ViewAction.AgreementSelected` to `changeAgreement(userId)`. When that call succeeds, `_agreementEvents` emits `StateBase.EmptyState`, and `sendWelcomeMsg(userId)` runs whether or not the request reports success. The problem is the shared action type. The image-parse-result feature is switching to `imageparseresult.ViewAction`, so this view model should depend on a type owned by the guide-app screen.

I'll retype everything to `app.action.GuideApp3ViewAction`. That covers the shared flow, the anonymous `FlowCollector`, its `emit` parameter and the public `dispatch` signature. The `when` branch matches `GuideApp3ViewAction.AgreeClicked`, which carries `userId` just as the old action did. I'm choosing a dedicated sealed type over a subclass of the shared one. That keeps the `when` exhaustive for this screen and lets the shared type be removed entirely. Along with this, `StateBase.EmptyState` is now reached through `.instance`, so I need to emit `StateBase.EmptyState.instance`. I'll confirm that `StateBase` actually exposes that. I'm leaving the collect-then-transform structure and the unconditional `sendWelcomeMsg` call as they are.

Every caller of `dispatch` on this view model, probably the guide-app activity or fragment, must now build `GuideApp3ViewAction.AgreeClicked` instead of the old action. I should search for leftover imports of `action.ViewAction` before the shared type is deleted. A test should dispatch `AgreeClicked` with a user id and check three things: `changeAgreement` is invoked, `agreementEvents` emits the empty state only when `success` is true, and the welcome message is sent in both cases.